When the SDK is set up with a single network worker thread, requests that are routed through the server map can hang forever instead of reaching their target server. Loading the server configuration should never stall the ordinary requests waiting on it. Routing needs to work with any worker count, including one, and stay consistent when several threads look up or reload servers at once.

Right now `loadServers` builds a `MyStringRequest` for the config URL, hands it to `addRequestToQueue` (so it lands on the shared `requestQueue`), and then blocks on `future.get()`. That queue is created with `configuration.getWorkThreadNum()` workers. If the thread doing the blocking is itself the only one of those workers, the config request can never run. That is probably the case whenever loading is triggered while a request is being rewritten. With one worker this is a certain deadlock; with more it only eats a worker. I'd rather give the config fetch its own one-thread queue, `configQueue`, built next to `requestQueue` in the initialiser and stopped in `unInitialize`, than try to detect which thread I'm on. `serverRegexpMap` and the prefs are read in `getRealUrl` and rewritten in `loadServers`, possibly from different threads, so I'm making both `synchronized`.

One thing to check: `configQueue` reuses `rewriter`. If the rewriter calls into `getRealUrl` for the config URL while another thread holds the lock inside `loadServers`, the config worker would block on that lock. I need to confirm that path doesn't exist. The routing test should run with one worker thread and a timeout, so a hang fails the test instead of stalling it. It should also check that a `/special/` path and a plain path each reach the correct server.